The start point the grid maker picks inside a floor shape often does not sit on the grid. When the scan falls back to stepping across the bounding box, it steps from the box's minimum corner rather than from the grid origin. On a rotated grid, world-axis steps never land on grid points at all, so the grid comes out shifted. Separately, grid lines sometimes lose a crossing with the floor outline when two crossings are very close together, which breaks the in/out pairing. The start point should be a real grid point inside the shape, and no genuine crossing should be dropped.

The start-point search works from the shape's bounding box (minX, maxX, minY, maxY), an origin o, a rotation rot and a step size. Its fallback scan sets retPt.x to minX plus whole steps and retPt.y to minY plus whole steps. Those values are aligned to the bounding box, not to o, so unless minX and minY happen to be whole steps from the origin, the point it returns is offset from every grid line. When rot is non-zero, the problem is worse. The grid's points lie along rotated axes, and no amount of stepping along world x and y reaches them, whatever the offset.

For the unrotated offset, I keep the scan as it is but anchor it to the origin. Each coordinate becomes o plus stepSize times (the floor of the distance from o to the box minimum in steps, plus the loop index). The scan then starts one step above the grid step at or below minX and moves in whole steps, so every point it tries is a grid point. The loop bounds, the y handling and the "last scanned point is returned" behaviour stay as they are. I only update the comment to match.

For rotation, bending the world-axis scan into grid coordinates would mean rewriting the whole loop. A simpler route is to take whatever point the scan produces and snap it afterwards. I'll add a snapToGrid helper. It projects p minus o onto the rotated axes using cos and sin of rot, rounds to the nearest grid indices u0 and v0, and then searches square rings of growing radius around that index. It skips cells whose Chebyshev distance is not exactly r, so each ring visits only its border. It returns the first candidate that shapeContainsPoint accepts. If no ring up to maxRing has one, it returns the nearest grid point, even though that point is outside the shape, which matches the existing fallback of returning something rather than nothing. I set maxRing to the ceiling of the bounding-box diagonal divided by the cell size, plus one, so every cell that could overlap the shape is covered.

The helper must use the real cell spacing. The code already says the grid size is "adjusted for rotation", so stepSize probably differs from the spacing of the rotated grid. To be safe, I record gridSize into cellSize before that adjustment and pass that to the helper. The arithmetic is done in doubles to keep rounding error from pushing a point off a grid line. The z value is carried over from p.

The intersection pass has a separate cause. Crossings are keyed in a TreeMap by their float distance from the line's start, computed with Point3f.distance. The map deliberately lets equal keys overwrite one another so that a shared vertex counts once. But float precision also collapses crossings that are merely close together, so a real crossing silently vanishes. I'll compute the distance myself in double from the coordinate differences and switch the map, the key set and the loop variable to Double. A vertex hit should still produce equal keys when both edges return the same point, though that is worth confirming.

Tests should pin down the following. An unrotated square whose minimum corner is not a whole step from the origin should yield a start point that lies exactly on a grid multiple. A rotated square should yield a point inside the shape whose grid-space coordinates are whole multiples of the cell size. A shape too thin to contain any rotated grid point should still return the nearest grid point. A grid line crossing two edges at nearly equal distances should report both crossings, while a line passing exactly through a vertex should still count it once.